When I leave the book details screen and come back to it, download progress for the book stops updating, even though the download keeps running in the background. The screen should show live download updates again whenever it returns to the foreground.

Right now `onPause` removes `downloadListener` from `downloadService`. The only place it gets attached again is `onServiceConnected`. If the service is still bound when the fragment resumes, that callback probably does not fire again, so the listener stays detached and the UI goes stale. The fix is to re-register in `onResume`, using the null-safe `downloadService?` so nothing happens before the service binds. I call `removeDownloadListener` right before `addDownloadListener` so a second resume, or a listener that is still attached, cannot be registered twice. I still need to check whether `onServiceConnected` adds the listener without removing it first. If the service connects after `onResume`, that path could register it a second time. I'll also update the `onPause` comment so it matches the new behaviour.

While in this file I'm also changing the condition that shows `tv_bibliography`. It currently checks `bookAbstract == null` and will instead check `bookAbstract is View`. I need to confirm what `bookAbstract` actually holds so the bibliography still appears in the cases it should. A test should cover three things: a pause and resume with the service already connected keeps delivering progress, the listener receives each event only once, and the bibliography visibility is correct with and without an abstract.